Several request objects used by the repository are built positionally, with three leading nulls ahead of the real values (mall code, car plate, QR code, Octopus details, credit card, K Dollar figures). This is hard to read and breaks silently if those request classes change shape, which they are about to. Separately, fetching user profile options goes through the login API although it belongs with the other user endpoints. The repository should build these requests in a way that survives reordering or defaulting of fields, and profile options should come from the user API. Behaviour and payloads must stay the same.

Right now `postFindCarV5`, `postOneParkingRedeemFreeParkingUsingKDollar` and both `postRegisterCarV5*` methods build their request objects positionally. Each call passes three nulls first, then the mall code from `keyApiMallCode` and the other values in order. `getUserProfileOptions` calls `loginApi` inside `runWithLoginOrGuest`. The leading nulls are probably shared fields that the request classes are changing to default or fill in some other way. Once that happens, the positional calls no longer compile, or they quietly shift every argument by three slots. That second failure is the dangerous one, because the types line up as nullable strings.

Switching to named arguments (`mall_code`, `carPlate`, `qrCodeString`, `car_plate`, `octopus_no`, `octopus_checksum`, `credit_card_no`, `epan_no`, `k_dollar_hour`, `k_dollar`) fixes both failures. Each call site then states which field it fills and lets any defaulted fields stay implicit. I could keep positional calls and only delete the three nulls. That would still leave the calls fragile and unreadable. I keep the explicit `null`s for the unused Octopus or card fields in the two register variants, so it stays obvious which payment method each path sends.

The main risk is binding a name to a different field than the old position did. Neighbouring fields with the same type would turn a mistake into a silent wrong payload. In the K Dollar redeem call, pairing `kDollarAmount` with `k_dollar_hour` and `parkingHours` with `k_dollar` looks odd. Before settling it I need to check that pairing against the request class's declared order, so the fields reach the server as they did before. The naming mix also matters: `carPlate` and `qrCodeString` against `car_plate` elsewhere. Each name must match that class's actual property. I also need to confirm that `userApi` is injected into this repository and actually declares `getUserProfileOptions`, and whether `loginApi` keeps a now-unused declaration.

A test should serialise each request and assert the JSON keys and values: the mall code, plate, QR string, Octopus or card fields, and the two K Dollar numbers, each in the expected key. A null `oneParkingMall` should still give an empty `mall_code` in the redeem request. Another test should check that profile options are fetched through `userApi` under both login and guest.